Registering a pin view for a layout id that is already registered throws, but the new view has already replaced the original registration first. The existing view should stay in place when the call fails. Pin icons also should not depend on a bitmap the caller may later change or recycle.

Right now registerPinView calls registeredPinViews.put(layoutId, pinView) and checks whether the return value is non-null. The duplicate is detected only after it has overwritten the entry. The caller gets an IllegalArgumentException, yet the map already holds the rejected PinView, and the first registration is gone. I will check with containsKey first, throw if the id is present, and only put afterwards. A failed call then leaves the map unchanged. The Kotlin PinIconGenerator registration has the same put-then-check bug and needs the same fix.

Separately, PinIcon passes the caller's bitmap straight to BitmapDescriptorFactory.fromBitmap. If that bitmap is reused or recycled later, the descriptor probably sees the change. Handing it an immutable copy via bitmap.copy(bitmap.getConfig(), false) breaks that link. bitmapByteCount still comes from the original bitmap. A test should register a layout id twice, expect the exception, and then confirm that the first PinView is still the one registered.